When a user picks a payment method on the order summary, such as cash, and confirms, the order that reaches the server does not carry that choice. The created order should carry the payment methods chosen for the booking, so that a cash booking is recorded as paid in cash.

The order stream builds its OrdersStep from the order's initial items, in a BehaviorSubject seeded at construction. Nothing feeds the booking's chosen payment methods into it afterward. So whatever the summary screen sets in the host's paymentMethods stream never reaches the order that gets sent. I'll give OrdersStep a way to push a new item list and subscribe it to host.paymentMethods.stream in OrderStreamBase, keeping the subscription in host.disposables so it is torn down with the stream. Routing the choice through the existing subject keeps downstream consumers unchanged, so I don't have to patch the order at send time.

The summary test already edits the route and confirms through requestState. Before confirming, I'll have it choose cash through routeController.update, passing the summary, a "comfort" item key and an OrderItem of CASH; that helper's name, f_2, is unclear. After the order is created, the test should assert that the server's order has CASH as its first item's type. It should keep checking the route latitude and the STATE_CREATE_ORDER_OK flow state.